ItemListMessage7 and its Builder still extend the protobuf GeneratedMessageLite classes directly, unlike the project's other lite messages, which are moving onto a shared lite-message base and its builder. It should sit on that same hierarchy so every message type behaves consistently.

Today ItemListMessage7 extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<ItemListMessage7, Builder>. The other lite messages, such as ItemList3, TrackInfo, Point4 and Feedback, are being moved onto h.m.d.g_2 and its nested builder h.m.d.g_2.a_2 with the same type parameters. If this class stays on the old parents, it is the one message type that misses whatever the shared base provides. The names g_2 and a_2 are unclear, but they are the common base the rest of the set uses.

The constructors in those other classes still take a GeneratedMessageLite.Builder and pass it to super. That suggests g_2 probably extends GeneratedMessageLite and a_2 probably extends its Builder, but I still need to check this. I only swap the two extends clauses and keep the generic arguments and the MessageLiteOrBuilder interface as they are. I leave the constructors, the static default-instance block and Builder.create() alone, and I keep the explicitly qualified form the sibling classes use. I still need to check that the existing overrides on both classes match the abstract methods and signatures that g_2 and a_2 declare. A test should build an ItemListMessage7 with items, serialize and parse it back, confirm the default instance has its items initialized, and check that the message is an instance of h.m.d.g_2.